In UtilsPost, the phone-number helpers take parameters with vague names: `str` in `normalizePhoneNumber` and `paramsString` in `fixPhoneNumbTo0`. A reader can't tell from the signature what they expect. Give the parameters descriptive names so the API reads clearly. Behaviour must not change at all.

`normalizePhoneNumber` does the following:
- It returns "" for empty input or input shorter than 3 characters.
- Otherwise it strips every non-digit and drops a leading 084, 84 or 0, checked in that order.
- It returns "" if fewer than 6 digits remain.

`fixPhoneNumbTo0` calls it and adds a single leading 0 unless the result is empty. The logic is fine. The problem is the parameter names, `str` and `paramsString`, which tell a caller nothing. I'll rename both to `phoneNumber` and update each use inside the bodies. The local `number` stays as is, since it already means "the digits being worked on."

This is a pure rename of parameters, so callers passing arguments by position are unaffected. Java has no named arguments, so nothing else needs touching. I'm leaving the method name `fixPhoneNumbTo0` alone even though it's awkward, because renaming it would break its callers. A quick test should pin down the documented example, "+84 912 345 678", which gives "912345678" and "0912345678". It should also cover the empty and short-input cases.